The photo tests check less than they seem to. In the gallery, opening a photo full screen is tested with a programmatic click on the cell's divider, so nothing proves that a real finger tap on the middle of a cell's photo reaches something that opens it. On the AI meal form, the test confirms that a photographed meal is analysed and saved, but never checks what the user sees: the picture should fill the whole of the form's photo view, with no error text over it. Both should be covered so that regressions in what users tap and see get caught.

Today the gallery test lays out the grid at a fixed 720 by 1280 size, takes the view holder at adapter position 1, and calls performClick on its binding's divider. That skips hit testing entirely. performClick fires the listener on the divider whatever covers it and whatever its size, so the test would still pass if the photo sat on top and swallowed the tap, or if the clickable area were somewhere the user never touches. What I want pinned is that a tap on the middle of the cell's image opens PhotoFullScreenActivity with the stored file.

PinLockTest already has a helper for exactly this: touch(View) finds the view's location in the window, asserts it has height, and taps its middle so the touch reaches whatever lies on top there. It is private, so I make it package-visible and call it on the holder's binding.image. I prefer this to writing a second tap helper here, because two copies of the touch-dispatch logic would drift. The rest of the gallery test, the launched activity and the assertion on photoFile, stays as it is.

For the AI form, after AiAnalysisTest.waitForAnalysis and the ingredient check, I need to get at the photo view the user actually sees. A plain lookup by id is risky if the form holds more than one PhotoView or keeps some hidden, so I add a small helper, shownPhotoView, that walks down from the window's decor view and returns the first PhotoView that isShown, or null. The loop only descends while the current view is a ViewGroup, so leaf views end the recursion cleanly. The test asserts the result is not null before using it.

The image is probably set asynchronously after decoding, so I await until binding.imageViewPhoto's drawable is a BitmapDrawable rather than checking it at once. The test already runs under GraphicsMode NATIVE, which should let real bitmaps decode. Then the size checks: the photo view's height must be greater than zero, since otherwise comparing it with the image view's height would trivially pass with both at zero. The image view's width and height must equal the photo view's, which is what "over its whole size" means. Finally StartApp.shown on the photo view must be the empty string, so no error or placeholder text is visible on top of the picture.

These assertions may fail against the current layout or photo loading; if the image view does not match its parent or an error label stays visible after a successful load, the PhotoView layout or the code that fills it probably needs a look and a fix alongside this. I update the test's doc comment to say the photo is shown over the whole of the form's photo view, keeping the part about the second meal's photo leaving the first in place.

New imports follow from this: BitmapDrawable, ViewGroup and PhotoView. Nothing else in the second half of the test, the meal form's photo card and the check that the first photo stays, needs to change.